Commands that belong to an editor, such as the compare editor's Compare With or difference-navigation commands, have no easy way to get a per-editor copy of an IdeAction that the editor itself handles. I want a local action that follows the owning view's controller and stays disabled when its owner is not a view.

Today IdeAction can make a local copy of itself only when the caller already holds a Controller, through newLocalAction(int commandId, Controller). An editor that wants its own copy, for instance for a context menu, has to dig out and pass its controller itself. I want an overload that takes the owner object and wraps it in a Controller. Both handleEvent and update go to the owner's controller, which it gets from oracle.ide.view.View.getController(). If the owner is not a View, both return false, so the action handles nothing and updates as unavailable.

I look up the controller each time rather than once when the action is built, because a view's controller may probably not be set yet at that point. The compare editor is the likely first user, and its callers still need a look. A test should check two things. An action with a non-View owner stays disabled. An action with a View owner calls into that view's controller for both update and handleEvent.